Exporting a video from the photo editor breaks when the user has picked their own music track from the device. The app first converts the imported track, and progress from that conversion arrives off the main thread. The progress bar is then updated from the wrong thread, so the export can crash or stall before the video build starts. Pro users who add their own audio should see the export reach the build step every time. There should also be a flow test that covers an imported track going through export.

Today `updateCreateVideoProgress` in `PhotoEditorActivity` calls `createVideoProgressBar.setProgress(progress)` directly on whatever thread invokes it. Other view callbacks may be marshalled onto the UI thread, but this one is not. With a built-in track that may never matter. With an imported track, the export first converts the picked file to AAC, and that runs on ffmpeg's own thread. The progress it reports during conversion, and probably during the build that follows, reaches the view from a background thread. Touching the progress bar there is exactly what Android forbids, and it can stop the export before the video is built.

The narrowest fix is to wrap the `setProgress` call in `runOnUiThread` inside the activity. The presenter could instead observe on the main scheduler, but the view method is the single place every caller goes through. Fixing it there covers the conversion path and any other background caller without having to find each emitter. `runOnUiThread` runs the update at once when already on the main thread, so existing main-thread callers keep their behaviour. `setCreateVideoHint` and similar view methods may have the same exposure and still need a look, but the failing path here is the progress bar.

The test needs real audio to convert. The `MediaFixtures` helper in the videoeditor tests already copies bundled fixtures such as `tone.wav`, but it is package-private. I make the class and `copy` public so `PhotoEditorFlowTest` can use them. I also reuse the `Tracks` content provider from `EditorExportTest` and register it under the "tracks" authority, so a `content://tracks/1` result can be fed back to the editor's `ACTION_GET_CONTENT` request.

The test drives the whole flow. It sets up a pro user through `HomeFlowTest.continueReferral`, grants storage permissions, and opens the editor. It then opens the music menu, taps the import entry, and asserts the pick intent's action. It returns the content URI, confirms the audio player, and presses export and then the video option. It idles until a showing dialog's text contains the `editor_screen_video_build_error_dialog_title` string. That error is probably what the build step produces in Robolectric, so reaching it shows the flow got past the conversion without dying on the progress update. Finally it asserts that `tone.aac` in the external cache dir is non-empty, which pins down that the conversion really ran before the build.